Composable content across the app is wrapped with a class whose name, e83, says nothing, and whose constructor order (content, a boolean, an integer key) differs from the Compose runtime's own lambda implementation. The NavHost screens, the lazy list items, the activity `setContent` calls and the static lambda holders are all hard to read and check for that reason. I want every one of these sites to build the Compose runtime's standard composable lambda directly. Each existing key and tracking flag must stay exactly as it is, so composition and navigation behave the same. The point is readable code that follows the runtime's conventions.

Today `DistinctIdBuilder` wraps each piece of composable content in `new e83(content, flag, key)` before passing it on. In the list branch, `LikeItemContent` is wrapped with key 2039820996 and flag true and handed to `LazyRow.f`. In the navigation branch, each of the seven screens (Top, Select, Guide, Camera, Adjustment, Confirm, Complete) gets its own wrapper, stored in a variable typed as `ComposableLambda`, and passed to `hgc.o` together with the route class and its four transitions. Every one of these calls uses flag true and a different integer key.

The trouble is readability. The name `e83` is unclear, and its argument order hides which number is the group key and which boolean marks tracking. The Compose runtime already provides `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. Because each variable is already declared as the `ComposableLambda` interface, I can build the runtime type directly with `new ComposableLambdaImpl(key, true, content)`. Nothing around the call has to change.

I could rename `e83` or write a small factory around it. That would only add another layer over a runtime class that already does the job. Using the runtime type also makes these sites match how Compose itself builds such lambdas, which helps anyone reading alongside the Compose sources.

The main risk is reordering the arguments. Each key has to stay with the same content: 2039820996 for the like items, and for the screens, in order, -1602233572, 444043397, -122868636, -689780669, -1256692702, -1823604735 and 1904450528. Those keys identify composition groups, so mixing them up could change how state is kept across recomposition. The argument types differ (int, boolean, content object), so a fully swapped order probably will not compile. Swapping two keys between screens would still compile, though, so I need to move each key with care. The flag stays true at every site in this file. In the static holders elsewhere, such as `MessageFooterComposables`, `VerificationTopLambdas` and `VerificationPasswordLambdas`, it stays false. The rest of each call is left alone: the transition arguments, the route classes, `typeMap` and `deepLinks`, and the `showHeader` handling.

The same rewrite is needed at every other `e83` construction, including the activities that call `setContent` (OssLicense, SettingNickName, PaymentHistory, SettingAccount) and the `LazyColumn` item content in `ComposeStateLambda`. The `ChanceTimeLambdas` constructor spans several lines, so a plain text search for the one-line pattern could miss it. Each file needs the new import, and keeps the `ComposableLambda` import for the declared types. Once nothing refers to `e83` any more it can probably be deleted, but I still need to check the whole project for remaining references first.

A test should confirm that every screen registered through `hgc.o` still renders its own content, with the same key and tracked flag as before. It should also check that the like-item list and the header and actions entries still appear in the same order, and that the static holders are still single shared instances. A search for any remaining `e83` constructions would show that the migration is complete.